The value-type classes in com.calreren.sdk.box.params, starting with ValueTypeAdapter, are wired to the wrong helpers. Their null checks, filter/map/default/parse helpers and function arguments all point at a checks.Preconditions class and a ScannerFactory type instead of the shared ValueTypes helpers and the standard Kotlin one-argument function type. As a result the package doesn't fit together: ValueTypes can't build its adapters from plain functions. I want these classes to use the shared helpers and plain Kotlin functions, with filtering, mapping and default behaviour unchanged, so the package compiles and lambdas can be passed directly.

Right now ValueTypeAdapter imports checks.Preconditions and functions.ScannerFactory. Its filter, map, orDefault and parse methods each switch on mode, and all three branches make the same Preconditions call (filterType, mapType, withDefault or parseValue). In convert, every mode first runs Preconditions.checkNotNull on the idGenerator and parseContext, labelled "typeConverter" and "nestedContext". It then casts arg to ScannerFactory to run the predicate or the mapping. Mode 0 keeps a converted value only if it is non-null and the predicate returns true, and otherwise returns absent. Mode 1 maps non-null values. The default mode passes conversion straight through. In the default-value logic, mode 1 invokes the function on the source default.

The problem is that these references don't line up with the rest of the package. ValueTypes is where adapters get built: its static initializer derives uIntType through mapType, the finite types through withDefault and restrict, and the unsigned and unit-interval types through map. Those calls are meant to take ordinary Kotlin Function1 values such as the clamp and validator singletons, or a lambda like value -> value. A ScannerFactory parameter can't accept those, and routing the adapter factories through a precondition class puts construction logic in the wrong place. So I'm retargeting the factory calls to ValueTypes. The null checks move to Intrinsics.checkNotNullParameter, and every ScannerFactory parameter and cast becomes Function1.

There are other ways to do this. I could add filterType and friends to Preconditions, or make ScannerFactory extend Function1. Either would keep two parallel function types alive and scatter the value-type factories across two classes. Centralising on ValueTypes keeps creation and defaults in one spot, and using the standard function type lets callers write lambdas directly. I'm also leaving the three identical switch branches in place rather than collapsing them. That is a separate cleanup and would widen the change.

The edge cases to preserve are these. The mode-0 predicate result is still cast to Boolean, so a predicate that returns anything else will throw a ClassCastException, exactly as now. A null converted value in mode 0 still yields absent without calling the predicate. In mode 1 a null source value becomes absent, and a null mapping result also becomes absent. The mode-1 default still passes the source default to the function, which may be null. The parameter labels "typeConverter" and "nestedContext" stay the same, so any error text that quotes them should not change. Whether checkNotNullParameter throws the same exception type as the old checkNotNull still needs a look, because callers may catch a specific one.

The same swap has to happen in CoercedValueType, whose coercer field and constructor take the function and whose "coerceFun" check moves to Intrinsics. It also applies to WrappedValueType and ConvertingValueType, where ConvertingValueType keeps its Duration casts. ValueTypes itself has to expose static filterType, mapType, withDefault and parseValue with Function1 signatures, and I still need to check that these exist and are spelled that way. Any other callers that hand in a ScannerFactory probably need updating too.

Tests should pin down the following. Mode 0 rejects a value when the predicate returns false and when conversion yields null. Mode 1 maps non-null values and turns a null mapping into absent. The mode-1 default is the function applied to the source default. A null idGenerator or parseContext throws, naming "typeConverter" or "nestedContext". Finally, ValueTypes' static initialization completes, and uIntType and the float-derived types produce clamped results.